The user's role ("config_role") is stored as a bare integer, 1 for author and 2 for editor. Those literals are repeated across the role-selection screens, the main activity, the settings screen and several home-tab fragments. A reader has to guess what "1" or "2" means. A typo or a future renumbering could silently break one screen while the others keep working. The role values should come from one named, shared definition that every screen uses, and the stored and passed values should not change.

Right now SelectRoleActivity reads "config_role" through ConfigUtil.getIntValue and compares it against 1 and 2 to choose which checkmark image is visible. Any other value leaves the layout's defaults in place. The editor and author click paths save 2 or 1 back into "config_role", put the same number into the "role" extra of the result intent, and finish. The same magic numbers appear in SetRoleActivity, MeMainTabFragment, SquareMainTabFragment (including a switch and a default of 1), SystemSettingActivity, MainActivity and DiscoverMainTabFragment. Nothing ties these sites together, so the meaning of each number lives only in comments.

I plan to add two int constants, ROLE_AUTHOR and ROLE_EDITOR, to the existing Constants class in the app package. Every screen already imports from that package, so it is the natural home. I choose plain static final ints over an enum for two reasons. The value is persisted as an int and carried as an int extra, so an enum would need conversion at every boundary. SquareMainTabFragment also switches on the role, which needs compile-time constants. Those constants must keep the values 1 and 2. Anything already saved in preferences, and any caller reading the "role" extra, then behaves exactly as before.

Every site has to change together, including the getIntValue defaults in SquareMainTabFragment and the onEvent refresh there. DiscoverMainTabFragment's default of 0 stays as it is, meaning no role. The existing edge cases stay the same: values other than the two roles still fall through every branch. A test should assert that the constants equal 1 and 2. It should also check that selecting each role saves and returns those values and that each screen still takes the same branch for each role.